The vehicle trace test's last part is unreliable. It waits for the first history request's end time to equal a specific value while a progress dialog may still be open. It then checks a "single point" case whose chosen window does not reliably return one point. The test should wait for loading to finish and check a single-point window that is set up explicitly.

Right now the test polls until the end_time parameter of the last /car/historytack request equals yesterday's 00:03:00. Matching the parameter only proves the request went out, not that the response was handled and the loading dialog closed. The next step then picks today's date and changes only the end time to 0:02. So the start time is whatever was left over, and the expected info(1) result depends on that state. That coupling is fragile: the window may not hold exactly one point, and stale UI from the previous load can get in the way.

I will wait until ShadowDialog.getLatestDialog() is no longer showing, which means the previous load has finished. After that I assert end_time and start_time directly. For the single-point case I set both the start and end time to 0:04. The query window is then a fixed instant rather than inheriting the earlier start. I expect the text from info(3) and an end_time of TODAY 00:04:00. Which point the server returns at 00:04 is probably decided by fixture data, so info(3) still needs a check against it. The test must still show that play stays disabled when only one point is shown.